The application singleton is reached everywhere through `MobileApplication.instance2`, a name that is unclear and reads like a leftover duplicate. It should be reachable under a plain, obvious name, used the same way by every caller, so the code is easier to read and maintain.

Right now the logout dialog listener reaches the application through `MobileApplication.instance2`, both to cancel a pending alarm when `pendingAlarmOrder` is set and to hold the application in a local variable. The same field is used by the order response listeners for `setAlarm` and `cancelAlarm`, by `AutoLoginHandler` as its context, by `ExitClickListener` for `exitApp`, and as the context argument to `JSONApiHelper.callJSONAPI` and `syncCallJSONAPI` in several fragments. The "2" suffix is unclear and suggests a second instance exists when there is only one application object.

I am renaming the field to `instance` in `MobileApplication` and updating every reference in one pass, without adding an alias. An alias would leave two names for one object, which is the confusion I want to remove. Since this is a rename only, behaviour stays the same: alarm cancellation is still guarded by the null check, and logout still proceeds to `LoginActivity`. Other files also reference the field, and all of them need the same update, so a clean build with no remaining `instance2` references is the main check. A quick logout and exit run would help confirm nothing regressed.